The personal centre has two login problems. After a successful login it saves the user name that was read when the view was created, even when the server has just returned the real account name. So a stale or different name sticks around. Also, if a login event is handled off the main thread, the page never shows the logged-in layout. Both should reflect the actual login.

In onSuccess, the name saved with setLastUserName is the local userName, which is read from preferences when the view was created. The server's data.uname is used only when that local name is null or empty. After a third-party login, or a switch of account, the local value is probably out of date, while the server value is authoritative. I'll swap the priority: data.uname first if it is non-null and non-empty, otherwise fall back to userName.

The second problem is in refreshUserView. Its condition is isLogin && isOnMainThread, so a call from a background thread fails the check and falls into the logged-out branch. That happens when the fragment handles a login event off the main thread. I could just drop the thread check, but Glide and view updates really do need the main thread. So when the call is not on the main thread, I'll post refreshUserView to the handler and return, and leave the login check on its own. I still need to confirm that handler is bound to the main looper.

The test should send handleLoginEvent from a separate thread, join it, then idle the main looper. It should then assert that pc_logged_layout is VISIBLE and pc_login_layout is GONE.